The shared composable lambdas for the library screen are named only by a number, such as composableLambda11 or composableLambda16. That number is just the argument passed to their body factory. Anyone reading LibraryScreen, the dialogs or the menus cannot tell which lambda is a title, a button label or an icon without opening each body. Mix-ups are easy, for example swapping a confirm label with a cancel label. Each shared lambda should have a name that says what it renders, and every call site should use those names. Behaviour must stay exactly as it is.

Today ComposeLambdas holds a set of static ComposableLambda fields. Each is built once with composableLambdaInstance from a key, a false tracked flag and a body from either ComposableLambdas or Fb2Parser. The field names only repeat the body's numeric argument. In this file, LibraryScreen uses composableLambda11 for the top bar title, and the delete-book dialog uses 16, 17, 6 and 7. LibraryBookItem uses 19 for its menu icon. The two collection dialogs use 26 and 13 for their titles. Nothing in the name says what a slot shows, so the only way to check a call site is to trace the number into the body class.

I'll rename each field after its role. The names are libraryTitle, deleteBookTitle, deleteBookText, deleteBookConfirmLabel, deleteBookCancelLabel, bookMenuIcon, createDialogTitle and renameDialogTitle. The other usages get the same treatment: importBookIcon, newCollectionIcon, the to-collection and delete-book menu text and icons, the collection menu entries, collectionMenuIcon, renameNameLabel and createNameLabel. Labels 4 and 8 become renameConfirmLabel and createConfirmLabel. I considered keeping the numbers and adding a comment beside each field. That would still leave every call site unreadable, and comments drift away from the code. Renaming the fields is cheaper and makes the meaning show up where it is used.

The numbers carry no meaning of their own, so I can drop them from the names. The body constructor arguments must stay the same, since ComposableLambdas and Fb2Parser probably switch on them. Each integer key passed to composableLambdaInstance must also stay the same, because the field comment ties a lambda's identity to its key. The field comment says declaration order is free because no field reads another, so reordering during the rename is harmless. I'll update the class Javadoc so it no longer says field numbers match body arguments. It will only say that bodies 4 to 9 come from ComposableLambdas and the rest from Fb2Parser.

Every reference has to move together, or the build breaks. That covers ScreenContent, LibraryItemContent, CollectionMenuContent, CollectionNameFieldContent and DialogButtonLambda, including the Javadoc in DialogButtonLambda that names composableLambda4 and composableLambda8. Any other remaining references to the old names still need a look, and a project-wide search for "composableLambda" followed by a digit should come back empty afterwards.

Since this is a pure rename, the tests should pin down that nothing renders differently. The delete-book dialog should still show its title, text, confirm label and cancel label in the right places. The rename and create dialogs should keep their own titles and field labels, and the top bar should keep its import button and its collections-only new-collection button. A check that each renamed field still uses the same key and body argument would catch a swapped assignment, which is the main risk here.